The view-binding classes for the follower screen, and for several sibling screens (following, member list, review, profile timeline, book copy ownership, timeline), look up their view ids through `R.ViewIds`. That does not match how the project's generated resource class exposes ids, which is `R.id`. As a result these bindings do not resolve against the real resource ids, and the screens cannot be bound. Every lookup should use the standard id references so that the bindings build and inflate correctly. Lookup order, null checks and the reporting of missing views should stay as they are.

`FragmentFollowerBinding.bind` runs a labelled `missingId` block. It assigns each id in turn from `R.ViewIds` (et_search_user_tab_follower, ic_search_user_tab_follower, inc_empty_data_search, inc_load_more_follower, inc_rv_follower, ll_empty, tv_link_to_follow, v_line, v_search_user_tab_follow). It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure reports that id. The includes are wrapped with `ItemLoadMoreBinding.bind` and `LayoutSwipeRecyclerViewBinding.bind` right after their own lookups.

The control flow is sound. What is wrong is the qualifier. `R.ViewIds` is an unusual name for the id container. Android's generated resources put view ids under `R.id`, and the rest of the code expects that. I am not going to add an alias class or a static `ViewIds` holder. That would leave two sources of truth. The plain fix is to point each assignment at `R.id` and leave everything else alone, including the order of lookups. The order decides which id is reported when several views are missing, so changing it would change the error message users see.

This is not a change to one file. The same `R.ViewIds` pattern appears in FragmentFollowingBinding, ActivityEpustakaMemberListBinding, FragmentReviewBinding, FragmentProfileTimelineBinding, ActivityBookCopyOwnershipBinding and FragmentTimelineBinding, and probably in more binding classes. I should search the project for any remaining `ViewIds` references so that none are missed. Shared ids such as ll_empty, v_line and tv_link_to_follow appear in several layouts. That is fine because each lookup starts from its own rootView. Still, I need each name to exist in `R.id` under exactly the same spelling.

For tests, I want one that inflates the follower layout and checks that `bind` returns non-null fields for every view. I also want one that gives a root missing a single id, for example inc_load_more_follower, and checks that the exception names that resource. The load-more include has no field but is still required, so that case should stay covered. A build that compiles with no `ViewIds` symbol left is the first check.